The presenter factory for AuthStatusPresenter is typed against unclear short-named interfaces (bia, bhz, bnd) with methods called b() and a(). It cannot be wired into a standard Dagger graph, and it is hard to read. It should implement Dagger's Factory contract and take a MembersInjector and a javax.inject Provider, so that it fits alongside the other presenter factories and behaves as before: a fresh, member-injected presenter on every call.

Today AuthStatusPresenterFactory implements bia<AuthStatusPresenter> and holds a bhz<AuthStatusPresenter> injector and a bnd<CompositeApi> provider. Its b() method builds a new presenter from apiProvider.b(), passes it to injector.a(), and returns it without caching. The names are unclear. They only make sense once read as a factory, a members injector, and a provider. That stops the class from plugging into Dagger-generated code that expects Factory, MembersInjector and Provider. The sibling factories for Car, Date, Form, Gift and Submit presenters are getting the same treatment, so this one has to match them.

I am swapping the types in place rather than adding adapters that wrap bia/bhz/bnd. Wrappers would keep the unclear types alive and add a layer for no benefit. The concrete changes are these: imports for dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider; the field and constructor types; b() becomes get(), apiProvider.b() becomes get(), and injector.a() becomes injectMembers(); and the return type of the static create(). Behaviour stays the same. Each get() constructs a new instance and injects members before returning. The assert-based null checks stay, so without -ea a null is still stored. The class comment now names get(). Callers of b() or of the old types elsewhere probably need updating and still need a look. A test should check that two get() calls return distinct instances, that injectMembers receives the instance that is returned, and that create() yields a working Factory.